Screen-view tracking on the login screen, and in other screens, still builds its payloads with the generic analytics event type from the shared analytics package. This keeps screen views mixed up with ordinary events. Screen views should be built with the app's own screen-view model, so every screen reports page views the same way. Dispatch to GA and Seldelix should behave exactly as before.

In LoginFragment, two places start an analytics session, take page-template params for "login"/"login_page", and wrap them with the optional splash-screen data in an AnalyticsEvent. One uses the fixed name "Login_Onboarding", the other uses ga4Category. Both are passed to AnalyticsTracker2.getInstance().dispatchEvent with AnalyticsTarget.GA_SELDELIX. What these objects describe is a page view, not a user action. The same pattern is being moved over in many screens (ForgotPassword, ResetPassword, ImageDetail, Settings and others) to com.et.reader.analytics.AnalyticsScreenViewModel, so the login screen should follow along rather than stay on the old type.

My plan is a like-for-like swap of the import and the two constructor calls. The argument order (name, params map, optional data map) stays the same, so the payload contents do not change. I keep the getInstance().dispatchEvent call as it is. Some Kotlin callers call the static form, but that is not needed here, and I need to check that dispatchEvent accepts the new type. The startFromSiMandate branch and the comment noting that loginPageEventType is mutated and later passed to trackLoginEvent are untouched. A test should check that both login paths still dispatch one screen view to GA_SELDELIX with the same name and dimensions as before.